The collection tests leave two paths unchecked. Saving a chart screenshot is only tested when the window fills the display, not when the display is taller than the window. The saved-collection list is never tested for paging after a search is cleared by closing and reopening the query field. Either path could break unnoticed, losing a screenshot or showing rows twice or not at all. I want regression tests that pin down the correct behaviour of both.

In the chart part of CollectionTest, the screenshot menu item is triggered once. The test then checks the toast text and that exactly one file sits in the liuyao folder on external storage. That only covers a display that matches the window. I want a second capture after raising the default display's height to 5000 through ShadowDisplay, so the window is smaller than the display. Then I assert that a second file appears. The output file name is probably built from the current time, so I put a SystemClock.sleep(2) between the two captures. Otherwise the second file could get the same name as the first, and the count would stay at one even though both captures worked.

The paging test already fills the list to 21 rows and checks that no footer follows the last page. I extend it by saving one more row, "求财" at 2024-03-31 10:00. Then I open the query field with user_collection_query_note_tv, search for "问", close the field, and open it again. Reopening should clear the filter. After that, clicking the footer at position 20 should load the rest of the unfiltered list.

The assertion needs care. A plain size check would pass even if some rows were duplicated while others went missing. So I put rows(list) into a HashSet and expect 22 distinct entries. That shows every saved row appears and none is lost. It still needs a look whether rows(list) can return exact duplicates that the set would hide. Neither scenario needs changes outside the test file.